In ShareDialog, the loop that builds each page of share items uses local variable names that don't match what they hold. The grid view is called a "fragment" view, and the adapter has a generic name. I'd like the names to say what each thing is (one page's adapter and one page's view), so the paging code is easier to read and maintain, with no change in behaviour.

For each page index k below pageCount, the loop creates a ShareGridAdapter bound to the dialog. It calls setPageInfo(6, k) on it, puts it in a new RecyclerView with a three-column GridLayoutManager, and appends that view to pageViews. The variable fragmentView suggests a Fragment is involved, but it is a plain RecyclerView. The name shareCustomAdapter says nothing about it serving a single page. Both names mislead whoever reads the paging logic next.

This is purely a rename of two locals, to pageAdapter and pageView. The calls, their arguments, and the order stay the same. Both variables live only inside the loop body, so nothing outside this block needs to change. I'm leaving the surrounding structure alone, including the redundant pageCount > 0 guard and the separate shareItems.size() % 6 check, to keep the change scoped. No new test is needed. Any existing check on the number of pages should still pass as before.